When a "finished service" notification (the DELETEORDER broadcast) arrives while My Orders is showing the served-orders tab, that tab's list is emptied but never reloaded. Tapping a row then fails or opens the wrong order. Instead, whichever tab is visible should reload from its first page, and its rows should open the right order detail. The same first-page reloads elsewhere on the screen should not leave stale or duplicated rows.

The DELETEORDER receiver always resets page1, clears brandInfos and calls loadBrandData, whichever tab is visible. It then clears categoryInfos. When brandFlag is set, which here means the category/served list is on screen, that list is wiped and never refetched. Any tap on it then indexes into stale or empty data. I will branch on the same brandFlag/categoryFlag pair the other refresh paths already use. The category side resets page2 and calls categoryData, and the existing categoryInfos clear below still runs, probably before the asynchronous response lands. The brand side keeps the old reload.

The two other page-1 reload paths reset the page but never clear the list, so results get appended onto old rows. I will clear categoryInfos or brandInfos right before each call. The max-page capture in the category response is guarded by a one-shot `one` counter. I will key it on maxPage2 being 0 instead, so the guard follows the value it protects. Whether maxPage2 is ever reset to 0 on reload still needs a look. If it is not, later reloads keep the first value, as they do today. The test should open the served tab, send the DELETEORDER broadcast, settle, and tap row 1. It should then check that the detail shows the first order number and the "已支付" repay text.